The AppUtils source file depends on three local stub imports, dialogs.Lists, preconditions.Preconditions and wrappers.ObjectWrapperStub, when the real library types exist. These stubs drift from the real APIs and can hide mismatches. AppUtils should compile against java.util.List, the Play Services Preconditions class and IObjectWrapper's Stub, keeping the names the body already uses.

Right now AppUtils resolves Lists, Preconditions and ObjectWrapperStub to small local packages (dialogs, preconditions, wrappers). The body refers to these short names. I want the real types behind them: java.util.List, com.google.android.gms.common.internal.Preconditions, and the nested Stub inside com.google.android.gms.dynamic.IObjectWrapper. Preconditions keeps its simple name, so a plain import is enough. For the other two I import with an alias (java.util.List as Lists, IObjectWrapper.Stub as ObjectWrapperStub), as the file already does for Modifiers-style aliases. That way no call sites need rewriting.

There are a few risks. Anything the body calls on Lists, Preconditions or ObjectWrapperStub has to exist with matching signatures on the real types. For example, static helpers called through Lists must be on java.util.List, and the Stub methods such as asInterface need a look. Aliasing java.util.List could also clash with Kotlin's List if the file uses both names, so I should check that. The Play Services artifacts need to be on the classpath. Whether the stub packages can then be deleted depends on other users, which I still need to check. A compile of this file, plus a check that each call resolves to the real member, is the main verification.